The video engine block calls the bridge's listen and registerService with an explicit Any? type argument. Once the bridge API stops taking that argument, the block no longer builds. It should build and behave exactly as before, and tests driven from the JS side should prove it.

Today the block subscribes to "videoEngine::callMethod" and registers the "videoEngine::destroy" service, passing Any? to both calls by hand. The callMethod listener posts to bridgeProcessHandler and casts the message to Map<*, *> there. A non-map message therefore throws on the handler thread. Destroy runs on the bridge's calling thread, calls videoEngine?.destroy() and clears the engine, so later callMethod messages do nothing. The explicit type arguments only fit a generic signature. The bridge is probably moving away from that, so I drop them and let the call sites rely on the signatures. I keep the logic and the @Suppress("UNCHECKED_CAST") as they are. I still need to check other callers of listen and registerService in the project for the same pattern.

A test should drive the block through the JS side with the new JsSide helper. It should send a callMethod message and check that the engine is invoked. It should call the destroy service and check that a reply comes back under the callback id. After destroy, a further callMethod should produce no effect.